In the clue dynamics list, the parent clue detail screen gets a "flag = false" refresh broadcast whenever the computed scroll offset is zero, even when the list is scrolled partway down. The broadcast should only go out when the list is truly at its very top, so the parent doesn't react to false "at top" signals.

Both onScrollStateChanged and the scroll callback send an Intent with ClueDetailActivity.Refresh and "flag" set to false whenever Math.abs of the scroll value is 0. In the scroll-state path that value comes from getScrollY(absListView). A scroll offset of 0 probably does not mean the list is at the top. For an AbsListView, a helper like getScrollY is probably computed from the first visible child's top. If so, it reads 0 whenever any row lines up exactly with the list's top edge. The parent therefore gets the "at top" signal mid-list, and the same likely holds for t in the other callback.

I want to keep the existing offset check and also require getFirstVisiblePosition() to be 0. That way we only report "at top" when the first row is the one in view. Reworking getScrollY into a true cumulative offset would be a bigger change with uneven row heights, so I'll avoid it. The other broadcast branch in the scroll callback stays as it is. A test should scroll so that a later row aligns flush at the top and assert that no flag=false broadcast is sent. It should also assert the broadcast still fires at position 0 with offset 0.